Several test classes each carry their own copy of the same start sequence that gets them to the home desk: Welcome, then the cover, then the first-run guide left with Back when it shows, then the main activity. The copies drift apart and are tedious to change. I want a single shared way to reach the desk that all the desk-level tests use.

In MainDeskTest's setup, after subscribing the user and logging in, the code walks the start chain by hand. It calls StartChainTest.coverToNext on welcomeToCover. It checks whether the next intent targets AboutGuidActivity, and if so it starts the guide, presses Back, idles the main looper and takes the next started activity. Then it starts MainActivity. MallJobSupport, AccountJobsTest, DeskOfflineAndUpdateTest, MsgCenterTest, BookReaderJobsTest and DeskHeartbeatTest all hold the same block nearly word for word. If the first-run guide or the chain changes, every copy has to be fixed.

StartChainTest already owns welcomeToCover, coverToNext and start, so the shared helper belongs there. It returns the MainActivity, which callers that keep it (main, desk) need and the others ignore. The guide stays conditional, so both a first start and a later start still reach the desk. Here main becomes that result, and the await on loginTaskId and the s-garden cell stays unchanged. Once the block goes, imports such as Intent, and possibly AboutGuidActivity and Looper, may become unused in some files and need pruning. StartChainTest's existing guide-then-desk test still pins the chain itself.